In the shopping cart list, each item's quantity field misbehaves after scrolling: edits can affect the wrong item, and the plus/minus buttons may show the wrong enabled state when a row first appears. Quantity edits and button states need to match their own item at all times.

In the adapter's convert, each bind adds a new TextWatcher to sc_sum, and nothing ever removes the old ones. Recycled rows therefore collect watchers that captured earlier items. Setting sc_sum.text to the new item's num fires every stale watcher, so older items are updated from the wrong row, and the watcher list keeps growing. Also, sc_jia and sc_jian are only enabled or disabled inside the watcher's text callback. Their state at bind time therefore depends on whatever the watchers do, not on the current item.

My plan is to store the watcher on the view with setTag(R.id.sc_sum, …) and read it back with a safe cast. Before setting the text, I remove that watcher. I then set the text, set the button states directly from the item (jia enabled when num < stock, jian when num > 1), and attach and tag a fresh watcher. Doing it in this order means setting the text no longer triggers any stale callback. The watcher body stays the same.

An alternative is to keep one watcher per holder that reads the current item from the adapter position. That is a bigger change, while the tag approach stays local to this method.

Edge cases: on the first bind there is no tag, and the safe cast handles that. The check num < stock disables jia when the count already equals stock.

A test should bind one holder to two items in turn and confirm two things. Changing the text must update only the second item. The buttons must reflect the second item's num and stock right after the bind.